The generated view binding classes in the QRIS SDK, including the voucher selection component, are built on an in-house helper package (com.seldara.secretconfig) for both the binding interface and child view lookup, instead of the standard AndroidX view binding library. That makes the SDK's bindings incompatible with code that expects the standard AndroidX view binding type, and it ties the SDK to a helper nobody else maintains. The bindings should behave exactly as they do today, including failing with the name of the first missing view, but rely only on the standard AndroidX view binding library.

The voucher selection binding implements ViewBinding from the in-house package. In bind it looks up each child with ViewFinder.find(id, rootView). Before each lookup it stores the resource id in id, and a null result breaks out of the labeled missingId block. The comment says the failure path after that block always names the lookup that broke. The root itself is never looked up: layoutApplyVoucher is a cast of rootView to LinearLayoutCompat. The problem is not in that control flow. It is the dependency. The interface and the lookup both come from the in-house package rather than androidx.viewbinding, and sibling bindings such as the bottom sheet and toolbar classes use the same package.

I will implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The standard method takes the root view first and the id second, the reverse of ViewFinder.find. Because the parameters are a View and an int, a call left in the old order would not compile, so I can't silently get this wrong. findChildViewById is generic in the view type, so the typed assignments (LinearLayoutCompat, ImageView, TextView, View) still need no explicit casts, just as with ViewFinder.find. Some sibling files keep explicit casts; those are redundant but harmless. A type mismatch still surfaces as a ClassCastException at the assignment. I'm keeping the labeled-block structure, the per-lookup id assignment and the null checks as they are, so the error reporting stays the same.

One edge case matters. The AndroidX helper searches only the children of a ViewGroup root and returns null for a root that is not a ViewGroup. Here the root is a LinearLayoutCompat, and none of the looked-up ids is the root, so that should not change anything. I still need to check whether ViewFinder.find also matched the root itself or searched differently. If it did, a layout that happened to rely on that would now fail at bind time.

Other files need the same work: every binding that imports from com.seldara.secretconfig, including ones I haven't converted yet. The module's build also needs the AndroidX view binding dependency, and once nothing references the in-house helper it can probably be removed. A test should inflate qris_component_voucher_selection and bind it, then assert that every field is non-null and that the root is the inflated LinearLayoutCompat. A second case should inflate a layout missing one child, for example tv_total_voucher_used, and check that binding fails with a message naming that id. Finally, a check should confirm that the binding can be used where an androidx ViewBinding is expected.